The presenter members-injector classes in com.cysania.park.mvp.presenter refer to framework types by unclear names (b_2, c_2, f) and claim to implement an unclear generic interface. This makes the injection code hard to read, and it does not line up with the factories that call it. The injectors should use the real framework types, ImageLoader and AppManager, so the DI wiring is readable and type-checks consistently.

Today PayForOtherRecordPresenter_MembersInjector implements b_2<PayForOtherRecordPresenter> but holds only static setters. injectAppManager takes a c_2 and stores it in pageHelper. injectImageLoader takes an f and stores it in recordHelper. Its sibling injectors (NearPresenter, ToHere, About, MonthCardApply) follow the same pattern, and the factory uses b_2, a_2 and f/c_2 too. I am swapping these for ImageLoader and AppManager. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f becomes com.jess.arms.integration.AppManager. In the factory, the holders become javax.inject.Provider and the interface becomes dagger.internal.Factory. The injectors drop the interface entirely, since a class that is only static setters probably has nothing to implement. The unconditional field writes stay as they are, null included.

The tricky part is this presenter. Its method names do not match its parameter types. Once injectAppManager takes an ImageLoader, the factory has to pass imageLoaderProvider.get() to it and appManagerProvider.get() to injectImageLoader, or it will not compile. The previous factory passed an f into a c_2 parameter, which looks like a mismatch. The declared types of pageHelper and recordHelper still need a look, as do the javadoc comments that still say c_2 and f. A test should check that each presenter field ends up holding an instance of the expected type after the factory's get().